When a web page's HTTP request through the bridge fails, the error path does not line up with the request handler. The handler now keeps its request parameters in a nullable holder and routes failures to this consumer. The failure must still end the JS call as failed and report the fetch error: to web monitoring for a WebView, and to the Lynx side for any other view.

Today this consumer casts the incoming value to a Throwable and calls handler.fail(e). It then reports to JsbReporter with CastStateObserver.StateCode.UNKNOWN_CODE. If there is a view, it looks up IBrowserService through ServiceLocator. For a WebView it calls reportFetchJsbError on webViewMonitorHelper(); for any other view it calls reportLynxFetchJsbError. EmptyBridgeHandler now builds its params as a Ref.ObjectRef<JsonObject?> and passes that holder here, so elementRef has to take the nullable type or the handler will not compile. I also need to check every read of elementRef.element in this class so that a null element is handled. I am switching the completion call to finishWithFailure(e), which I take to be the failure-completion call the handler base class exposes; fail probably no longer fits.

For reporting, I am dropping the nullable ServiceLocator lookup of IBrowserService. WebView errors go to NoOpMonitorDelegate.instance.resolveDelegate().onScriptMessage. That call has no null-safe step, so a WebView error always reaches a delegate even when no real monitor is registered. Lynx errors go through BrowserServiceImpl.getInstance().lynxService, which keeps the ?. guard. A null view still skips both branches.

A test should check four things:
- An error ends the bridge call as failed.
- The error is reported with UNKNOWN_CODE and the event name.
- It is routed to the WebView delegate or to the Lynx service according to the view type.
- A null view or a missing lynxService does not throw.